In the brand sort popup menu, the local variable names do not match what they hold. The tap-to-dismiss background area is called "listViewTypeSecond" and the sort list is called "listViewTypeThird", which reads like leftovers from another menu. The names should describe the views so the setup code is easy to follow. Behavior must not change.

When the popup is built, rootView is inflated from pop_menu_sort. R.id.view1 is then looked up into a variable named listViewTypeSecond, even though the comment says it is the area outside the list and it only gets a click listener that hides the popup. R.id.listView2 is cast to a ListView named listViewTypeThird and given the ItemSortListAdapter with the two sort options. The "Second"/"Third" names suggest a multi-level category list, which this popup is not. Anyone reading it could wrongly take view1 for a ListView.

I'll rename the first to bgView and the second to listView. Both are locals, so the change stays inside this method and needs nothing elsewhere. I'm leaving the layout IDs view1 and listView2 alone, because renaming them would mean editing the XML and any other code that uses them. I still need to check that nothing else in this method refers to the old names. Since this is a rename only, no new test is needed; existing behavior (the list shows 价格 and 销量, and tapping the background dismisses the popup) should stay exactly the same.